Workflow steps are scheduled to become due at a point in time, but today nothing on the server ever runs them on its own. A step only fires when something else happens to trigger it. Workflows should advance without anyone acting on them. Every realm's due steps should run periodically at an interval the operator can configure, starting once the server is up.

Today createMasterRealm only creates the master realm inside KeycloakSession.runJob when none exists, and then returns. The workflow code already has a run(realm, all) that picks up every WorkflowStateEntity of a realm whose scheduledTimestamp is at or before the current time. Nothing drives it periodically across realms. So I'll add a static entry point on WorkflowsResource that lists every RealmEntity and runs each one's due steps. It returns null so it fits runJob's value-returning shape, the same shape the master-realm lambda uses.

The recorder is a good place to start the schedule. It runs at startup, after the master realm exists. I can take Quarkus's Vertx from VertxCoreRecorder and call setPeriodic with the interval read from the security.workflows.interval-seconds config value, converted to milliseconds. Each tick goes through executeBlocking so the database work stays off the event loop. It runs in its own runJob, so it gets its own session and transaction.

getValue throws if the property is missing, so the property probably needs a default in the application config; I need to check that. A test should pin down that a step scheduled in the past gets executed after one interval, in a realm other than master too.